The decades list in the library does not honour the per-provider source filter correctly. The decade query's source parameter is typed as a list of ids rather than (provider, source) pairs, and a source name containing a quote, such as "it's mine", should not break the statement. Decades should reflect only songs from the chosen sources, keep other providers' songs, skip songs without a real year, and stay newest first.

Today LibraryQueries2.queryDecades takes its source list as List<Long> and passes it to LibraryQueryBuilder.buildWhereClause, which builds the provider, offline and source conditions for a raw decade statement. The provider and source filters belong in that clause. A source is a (provider, source name) pair, and the name must not be written into the SQL text, because a quote in it would end the literal. I change the parameter to List<ProviderMediaSource>. The companion buildWhereClause writes "?" for each value and keeps the values in a per-thread list. QueryBuilder2's setRawStatement and setRawStatementColumns take that list ahead of their own arguments. I do this instead of having every caller collect and pass the arguments, because several raw callers share the clause text. The cost is that each caller must set its statement right after building the clause. queryDecades uses setStatement$default, so I still need to check that it reaches one of those two methods, or the values go unbound.

The source condition keeps rows from providers that have no source entry. For a provider that does have one, it matches the comma-wrapped source_library with LIKE "% name,%". The test pins this down with a provider 1 song in " it's mine," (1987), a provider 1 song in " others," (1993), and provider 2 songs with years 2004 and 0. The expected result is [2000, 1980]: the other source drops out, provider 2 stays, year 0 fails "year > 1000", and the order is descending.